On a channel page, the About tab lays out its content differently from the other tabs. Its details do not start at the same vertical offset below the scroll header, so the hero visibly shifts when switching tabs. The About tab should line up with the others.

Right now the About branch builds its LazyColumn content inline. It emits channelScrollHead with headerOffset.floatValue.dp and the insets, then one keyed "about" item built from ChannelItemContent. That skips the pageGap the other tab bodies place between the head and the first item, which is why the hero sits higher here. ChannelHeaderLambda already encodes the intended head, gap, then details order. However, it is private, takes Float for top and bottom, and calls ChannelHero directly.

I could add pageGap inline, but then the order would live in two places. Instead I'll make ChannelHeaderLambda internal, switch its insets to Dp, and have it convert the scroll state with .dp when invoked. That way the offset is still read inside the list content, as it is today. It should render details through ChannelItemContent, as this branch does now. The About branch then passes it as the LazyColumn content, and the dp import here becomes unused. The single item loses its "about" key, which probably doesn't matter for a one-item list, but I should check whether anything relies on it. A test should confirm the About hero's top offset matches the other tabs, and that changing headerOffset still moves the head.